Bartering a noble resource such as silver for premium gold ignores the world's trade bonus. Today a single purchase always trades 1 gold coin for 50 silver, even on a world with a trade bonus of 3. One purchase should instead fill up to that many gold coins' worth, for example 3 gold for 150 silver, so that players on bonus worlds get the intended larger trade.

At the moment the barter flow in TradeNobleResourceForPremiumItemController prices each purchase as one gold coin for 50 silver. The confirmation dialog reads "Do you like to trade 1 gold coins for 50 silver…", and after confirming, the player's gold goes from 200 to 199 and Dunmore's silver rises by 50, to 70. The world in this test has a trade bonus of 3, and none of this takes it into account. The quantity per purchase is probably a fixed single-coin unit somewhere in the barter logic. It should be scaled by the world's trade bonus, capped by what the player can afford and by the storage capacity.

I'd read the multiplier from the world instead of hardcoding 3. The dialog text, the amount of silver added and the gold charged all need to come from the same scaled numbers, otherwise they drift apart. Edge cases are a bonus of 1, which should behave as before, and a remaining transport capacity or stock too small for the full multiple. Those probably need the count clamped rather than rejected, and that still needs a look. The test should pin down the dialog text "3 gold coins for 150 silver", silver at 170, gold at 197, and the later restock charge of 12 computed from 197.